On the guide screen, onKeyDown swallows every key, not only back. Volume, menu and other keys never reach the normal handling. Back also does nothing when the screen is opened with a guideFrom value other than 1001 to 1003, which can leave users stuck. Back should always leave the screen, and other keys should behave normally.

Right now onKeyDown in ActivityGuideHome returns true unconditionally. Back walks the same step chain as the taps for guideFrom 1001 and 1002 and finishes for 1003. Any other guideFrom value falls through the switch with no match, so back is swallowed and nothing happens. Because the return sits outside the back branch, every other key is consumed too and super.onKeyDown never runs. The cause is that one return handles two different cases.

My fix is to let an unknown guideFrom share the 1003 branch through a default label, so back finishes at once. I move return true inside the back branch, because back is fully handled there, and return super.onKeyDown for every other key. I keep the 1001/1002 chain as it is, including that it writes no preferences. The comment has to say that back now finishes. A test should cover back with an unlisted guideFrom finishing the activity, and a non-back key reaching super.